The version checks in BaseDyPayActivity's window setup compare SDK_INT against bare numbers such as 21 and 28. These are hard to read and easy to get wrong. They should use the named platform version codes, with the same behaviour, to match the cleanup across the pay SDK's activities and web views.

Right now the window setup in BaseDyPayActivity reads Build.VERSION.SDK_INT into sdkInt. When it is at least 21, it draws system bar backgrounds, makes the status bar transparent and sets layout-fullscreen plus light-status-bar flags. Inside that block, when the activity is landscape and sdkInt is at least 28, it sets the short-edges display cutout mode. Nothing is broken. The literals just make a reader recall which release is which, and the other activities and the web view are moving to named codes, so this file should follow.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 28 with Build.VERSION_CODES.P. These are the same values, so the comparisons and branches stay exactly as they are. I'll keep the local sdkInt rather than switching to a helper like AppUtils.isLollipopOrLater, because the cutout check needs the raw value anyway. There is no behaviour to test.